The Google+ sign-in code, like the rest of the account SDK, uses bare numbers for result codes and login types. Examples are 20001 when a Google+ token cannot be fetched and 103 for a Google+ login. Readers cannot tell what these numbers mean, and the same values are typed again in several places, so they can drift apart. I want every code and login type to have one public, named definition that both SDK internals and integrators can refer to. The numeric values must not change, because existing callers and native bridges depend on them.

Today, when the Google+ connection finishes without a token, each branch does the same steps. It clears the stored preferences, builds a result with the literal 20001 and the "login failed" text, sets the matching requestTag and hands the result to the listener. The branches are login, get-user-info and get-friends, and each builds its own result type: NPLoginResult, NPUserInfoResult or NPGetFriendsResult. On success the login branch builds an NPLoginRequest with the literal 103. The same numbers turn up elsewhere. NPRequestType.ofLoginType switches on 1, 101, 102, 103, 104 and 9999. The login select screen passes 101, 9999 and 103 and checks for 1301. The Naver channel uses 10006, 32002, 32003 and 32004, and the bridges use 1, 9999 and 38936 with comments explaining them. The real problem is that there is no single source for these values.

I'll define the result codes once on NPResult and the login types and activity request codes once on NPAccount, then reference those names everywhere. That is better than constants private to each class. Each value is shared across the Google+ path, the Naver path, the request-type mapping and the public bridges, and integrators already pass login types into NPAccount.login. Keeping the definitions next to the types that own the concept puts them where callers look. The constants have to be static final ints with literal initialisers, because ofLoginType uses them as switch case labels and a case label needs a compile-time constant.

Each named value must equal the number it replaces, for example 20001 for the Google+ failure and 103 for Google+ login. Result codes reach native code and listeners as plain ints, so even one off-by-one would silently break error handling downstream. While I'm in the user-info branch, I'll drop the currentPerson alias and read me directly. The alias only adds an indirection. Before doing so I need to confirm that me is not reassigned between the three reads. The nearby comment says the client may be replaced by the time the callback runs. If me can change in between, the alias is doing real work and I should keep it rather than mix profile fields from two different reads.

Tests should check that each constant equals the old literal, and that ofLoginType still maps every login type to the right request type and returns null for unknown values. They should also check that a Google+ token failure in each of the three branches delivers code 20001 with the right requestTag.